When a user finishes registering by setting a password, the app opens the login screen on top of everything that came before. The old login screen and the registration screens stay in the back stack, so pressing back walks through stale screens. After registration, the user should land on a login screen with nothing left beneath it from the registration flow.

In RegisterPwdActivity there are two delayed runnables that start LoginActivity after 200 ms. Both pass the user name through Prefs.KEY_CURRENT_USER_NAME and call startActivity with a plain intent. Without any flags, a new LoginActivity is pushed onto the stack. The login screen the user started from, plus the registration screens, probably remain underneath it. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android reuse the existing LoginActivity in the task, or recreate it in its position, and finish every activity above it. That removes the register screens. Calling finish() on the password screen would only drop that one screen, so CLEAR_TOP fits better. I need to check that LoginActivity reads the user name correctly when it is recreated. With the standard launch mode it gets a fresh intent, so the extra should still arrive.

Both branches need the flag, because either path can lead to login. In RegisterTest, after clicking next on the password screen, the test should wait for the started activity. It should then assert that its flags include FLAG_ACTIVITY_CLEAR_TOP before moving on to LoginActivity.